Several helpers in AppHelpers have names and parameters that say nothing true about what they do. Some even name the wrong entity: "employee" for a client summary, a generic "date by key" for a per-client latest visit date, and Polish parameter names. Rename them so callers read correctly, without changing behaviour.

Today the reminder item content calls AppHelpers.latestDateByKey(store) inside a remembered slot. The slot recomputes only when the store compares as changed or is empty. The function keeps only ODBYTA visits that are neither deleted nor blocked, have a non-blank client and have a parseable date. It groups them by client and maps each client to the latest date. So it is really the latest visit date per client, and latestVisitDateByClient says that. In the same way, summarizeEmployee builds a ClientHistory for one client, so summarizeClient fits. This is a pure rename, and the memoisation condition and the Map cast stay as they are.

Every caller has to move with the rename. That means this file and its comment, VisitUiUtils (both spots), ExportDataTask and the ClientHistory header comment. While I'm in AppHelpers, I'll also rename the Polish and cryptic locals in filterByText and findDueReminders, and drop the redundant alias of next. None of these changes should alter behaviour. Existing tests for filterByText, for instance the three-digit phone rule, and for the latest-date map should still pass unchanged, apart from the new names.